In the goods search screen's item-click handler, each element of the results list is cast to GoodsShopWindowItemBean? three times in a row before its fields are read. The noise hides a simple check. The click handling should read cleanly, with identical behaviour.

When an item is clicked, the handler checks whether its short_title is null or empty. If it is, the handler shows a "checking goods" toast and opens ManualEditLiveGoodsActivity with a bundle holding goods_id as "id" and goodsType set to "1" when shop_type is "Z", or "0" otherwise, null included. Each of those three reads goes through an explicit (list[position] as GoodsShopWindowItemBean?) cast. The list is probably already typed with that bean as its element type, which makes the casts redundant. I need to confirm that before dropping them. If the list were untyped, removing the casts would not compile.

So I only drop the casts and keep the safe-call accesses on list[position]. This leaves the nullable handling the same. A null element still yields a null short_title, so the edit branch runs, and a null shop_type still falls through to "0". I could hoist list[position] into a local, but the smaller edit keeps the logic easiest to compare. A test should pin down that empty-title items open the edit screen with the same id and goodsType as before.